When I add a contact to a watch from the phone's address book, tapping a person always fills the contact form with their first phone number. If that person has several numbers, such as a mobile and a landline, I cannot choose which one the watch should call, and I end up with the wrong number saved. Tapping someone with more than one number should let me pick the number, and the form (and then the saved contact) should use the one I picked. People with a single number should still go straight to the form.

Today the ContactsListener default in CheckBoxFragment sends a one-argument onContactSelected straight to onContactClicked. So a tap on an address-book row in AddContactActivity opens ContactDetailsActivity with the contact as the address book gave it. The test for this pins exactly that: its fake AddressBook provider returns one number per contact, and the test asserts that Bert arrives with getFirstNumber equal to "+49301112". Nothing in this path ever asks the user anything, so a second number can never reach the form.

The chooser itself is ContactSelector.selectNumber, which asks for a number when a contact has several. I route onContactSelected through it instead of adding a new dialog to AddContactActivity. That keeps every ContactsListener consistent. selectNumber reports back through a listener, so I wrap a CheckBoxFragment whose selectedValue is the contact in a DispatchingListener. The picked contact then arrives at onSelected, whose default now forwards a UIContact to onContactClicked. That ending matters, because onContactClicked is the point where the picker already starts the form. selectNumber needs a Context, and I pass `this` only when the listener is one, which the activity probably is. I still need to look at how selectNumber behaves when the Context is null. The form and whatever saves the contact should read the picked number, which the tests reach through getSelectedNumber, rather than the first one.

For the tests, the fake provider needs a contact with two numbers. I keep Anna with one number and give Bert a second number, "+4930765432", returned only for the phones query with id "2". The per-id numbers change to "+4930123450" plus the id, and the assertions follow that. The edge cases are the single-number contact and the multi-number contact. Anna's tap must open the form directly with "+49301234501", with no dialog in between. Bert's tap must show the chooser, and picking the second number must put "+4930765432" on the contact that is sent as EXTRA_CONTACT. EXTRA_DEVICE_UDID must still come along.

Driving the chooser in Robolectric takes a small helper, chooseNumber. It takes the latest dialog, idles the main looper in short steps until the number's text shows up in the dialog's decor view, and then walks up from that text to the nearest view with a click listener and clicks it. I make it static so ContactListActivityTest can reuse it along with the AddressBook provider.

An end-to-end test in ContactListActivityTest should then add Bert with his second number and Anna with her only one. It saves each through the form and checks that the back end stores each name with the matching phoneNumber. That checks that the picked number survives all the way to storage and not just into the intent extra.